The message list's click handling, plus several adapters and helpers across the app, stores values in local variables that are used once and then passed straight on or returned. This adds noise for readers and static-analysis warnings. I want these spots simplified with no change in behaviour.

In MessageListFragment's click handler, each of the "A", "B" and "C" branches of the when on data.msg_type declares a local type set to 1, 2 or 3. It passes that local once to intent.putExtra("type", type) and then starts MessageClassificationListActivity for result with request code 1. The local does nothing. Passing the literal directly keeps the extra's key and its Int value the same, so the receiving activity reads exactly what it read before. I am leaving the three near-identical branches as they are rather than folding them into one mapping. That would be a structural change beyond this cleanup, and the "D" branch and any later ones still need a look before merging anything.

The same pattern of assigning a value and immediately returning it shows up in SharedPreferencesHelper getters, adapter onCreateViewHolder methods, a date formatter in SelfPresenter and TodayToSeeAdapter's split. I am inlining those as well. In MyContextWrapper, the SoftReference wrapped around ctx only to call get()!! right away is pointless, so I am reading ctx!!.resources directly and dropping the import. No test needs new assertions. Checking that each message type still opens the classification list with the right "type" extra is enough.